The row presenter setup in RecordingOptionsFragment writes to a one-letter field (`b`) and calls a one-letter method (`c`). A reader cannot tell what either does. The code should read plainly and say what it does: set the header presenter and register a presenter per item class. Behaviour must not change.

createRowPresenter builds a ClassPresenterSelector and a ContentCardPresenter held as a RowPresenter. It assigns a FocusablePresenter built with resource id 2131624389 and false to the row presenter's field `b`. It then calls `c` on the selector twice: ContentRowItem maps to that presenter, and ContentItem maps to a fresh ContentCardPresenter. The names hide the intent. From how they are used, `b` is probably the header presenter and `c` probably registers a class-to-presenter mapping. I want to call setHeaderPresenter and addClassPresenter instead.

Before I switch, I need to check that RowPresenter and ClassPresenterSelector expose these names. setHeaderPresenter must do nothing beyond assigning the field, or behaviour could shift. Other call sites that use `b` or `c` on these types still need a look so they stay consistent. The same renaming is happening in nearby files. A test should confirm that ContentRowItem and ContentItem still resolve to their presenters and that the row header is still the FocusablePresenter.